DisplayAlbumActivity still builds against the old Android support library, using ActionBarActivity and the support-v4 ViewPager. That blocks the rest of the app from moving to AndroidX, because the support and AndroidX artifacts clash. It should compile and behave the same on AndroidX.

DisplayAlbumActivity extends ActionBarActivity and imports android.support.v4.view.ViewPager. ActionBarActivity has long been deprecated in favour of AppCompatActivity, and the support packages are being dropped across the project. Activities such as GiftThemeListActivity, NotifyThemeListActivity, AudioSelectActivity, AlbumListActivity and BaseActivity are moving to androidx.* in the same pass. Mixing both library families in one build is what I want to avoid, so this class has to move with them.

The change is mechanical. ViewPager becomes androidx.viewpager.widget.ViewPager. The superclass becomes androidx.appcompat.app.AppCompatActivity, which is the direct replacement with the same API surface. I'm not rewriting the pager or the merging logic. The layout XML probably still names android.support.v4.view.ViewPager and needs a look, as do the gradle dependencies and the jetifier/AndroidX flags. A smoke test should open this album activity, swipe the pager and confirm the selection still reaches SelectImageActivity.